The exam tests and the learn tests each keep their own copy of the same helpers: reading which question is on screen, and finding the answer option that is, or is not, correct. The copies have already drifted apart in small ways. I want one shared version used by both test classes, so the rules for "shown question" and "right option" stay the same everywhere.

Right now ExamTest has a private ANSWERS array and a private shown(Activity). That method parses the leading number from tv_question and looks the question up in SessionData's listQuestionsOfInMemory. Its answer helper walks the radio buttons and clicks the first one whose tag matches, or does not match, the answer text, using equalsIgnoreCase. LearnTest has near twins: an OPTIONS array, shown(Activity, int id), and option(Activity, boolean), which uses plain equals and throws AssertionError when nothing fits. Keeping both copies lets them drift, and that has already happened.

I'll move OPTIONS, shown(Activity, int) and option(Activity, boolean) up into AppTest as protected members and delete the copies in both subclasses. In ExamTest, answer becomes a click on option(exam, right) followed by the same idle(300), and the place that collects asked questions passes R.id.tv_question explicitly. I'm keeping LearnTest's form and not ExamTest's, for two reasons. First, an exact match on the raw tag text is the stricter check. Second, the old ExamTest loop quietly clicked nothing when no option matched, while option throws. So a run where no option fits now fails loudly instead of moving on. The one thing to watch is that the exam tests used to accept a case-only difference between the tag and the answer text, and now they won't. If exam options were ever tagged with different casing, the exam tests would now fail there. The existing exam tests, including the 15-question loop that checks tv_result stays GONE, should keep passing unchanged. They are the real check that nothing depended on the case-insensitive match.